When PullRefreshFooter is created in code rather than inflated from XML, it never gets a minimum height, so it can collapse smaller than intended. This applies to both the 50dp default and a caller-supplied height. Footers built programmatically should respect the same minimum height as XML-inflated ones.

Right now setMinimumHeight(minHeight) is called only from onFinishInflate, and that callback fires only when the view comes from XML. initView computes minHeight, falling back to 50dp via DensityUtil when it is not positive, but never applies it. The (Context, int) constructor chains to this(context, null), which runs initView while minHeight is still 0. It then overwrites minHeight with the caller's value, also without applying it. So code-built footers end up with no minimum height at all.

My fix is to call setMinimumHeight at the two points where minHeight is set: at the end of the default computation in initView, and right after the custom constructor assigns its value. Doing it there means the later custom value replaces the 50dp default instead of being replaced by it. I'm keeping onFinishInflate's call so XML inflation behaves as before, and I'm updating the comments there and on the constructor to match. One edge case: a caller passing a non-positive minHeight to the custom constructor gets that value applied directly, with no 50dp fallback. A test should build the footer in code with and without a custom height and check getMinimumHeight: 50dp in px for the default, and the given value otherwise.